In the stress-element canvas, the name `arc_len` means two different things. In the constructor and the update method it is `width / 2`, the centre of the square. In the paint routine it is one third of the height, which is the side of the square. The short `L` used for spacing gives no hint of its role either. Anyone adjusting the drawing has to work out each value from the arithmetic. I want these local names to say what each value is, with the drawing left exactly as it is now. The Mohr-axis drawing code has a similar unclear name for its arrow-tip angle.

Today the constructor and the update method each compute `quad_side = width / 3.` and `arc_len = width / 2.`. They then place `quad` with `arc_len - quad_side / 2.0` on both axes. So `arc_len` there is the centre coordinate of the square: 300 in a 600-unit world, with the square spanning 200..400. The paint routine has its own `arc_len = (ymax - ymin) / 3.`, which is 200 for a 600 world. The comment above it even has to warn that this equals the side of the square, "unlike the constructor's width / 2". Paint uses that value as the square's side, for the half-side offsets, the shaft lengths and the tip heights. It also uses it as the radius of the theta arc. `L = arc_len / 8.0` is a 25-unit spacer that keeps arrows and labels off the faces.

The problem is naming, not behaviour. One identifier stands for a centre in two methods and a side length in a third. Neither meaning is an arc length, except that the theta arc happens to use the side as its radius. `L` reads like a length of something specific, when it is just clearance. I'll rename the constructor and update variable to `quad_center`. In paint I'll rename the local to `quad_side`, matching the name already used for the same 200-unit value in the other two methods. `L` becomes `gap`. The comments then describe these values directly instead of explaining away a misleading name.

I considered keeping a separate radius variable for the theta arc in paint, since that is the one place where "arc length" hints at the intent. But the arc radius is deliberately the same value as the side. A second variable holding an identical expression would invite the two to drift apart. So I'll pass `quad_side` to `DrawArc` for the radius and the endpoints. The label offset becomes `1.5 * gap`. I also left the numeric expressions alone: `/ 3.`, `/ 8.0`, `/ 2.`, `/ 10.`, `/ 1.5`, the 2.5, 2.3 and 2.0 label multipliers, and the 0.5 and 1.1 reference-line factors. Folding any of them into constants would change more than the naming and make the review harder.

The code that draws the sigma and tau axes has the same issue in a smaller form. Its `eixtauneas` holds `7 * PI / 18` and is passed to both `DrawArrow` calls as the tip angle. I'll rename it `axis_tip_angle` and keep the value and both call sites unchanged. The nearby comment about raising the origin stays as it is.

Edge cases are mostly about not disturbing existing behaviour. `cy = cx` still assumes a square world whose y range starts where x does, and I keep that comment as it is. The sign branches stay as they are: `SigmaTheta`, `SigmaTheta90`, `TauTheta`, and the `> 0.01` threshold for the sigma labels. The rotation before the arrows and the fixed reference line drawn before it also stay the same. Since every use of the old names is a plain local, nothing outside these methods refers to them. I still want to search the class for any leftover `arc_len` or `L`, because a missed occurrence would be a compile error or, worse, would silently bind to a field.

A test should show that the drawing is unchanged. After construction and after an update with a 600-unit world, `quad` should have its frame at 200, 200 with side 200. The arrow bases, shaft lengths, arc radius and label positions handed to `Arrow2D`, `DrawArc` and `drawString` should match the old values for both signs of each stress. For the axes, both `DrawArrow` calls should still receive 70 degrees as the tip angle. Comparing rendered images before and after, for a few stress states, would catch any slip.